Picking a suggestion on the address search screen freezes the UI while the device geocoder runs. A place with several geocoder matches can open the results list more than once. Street designations come back fully lower-cased, for example "west" becomes "W" but the rest of the designation loses its capitals. A street whose name contains its own designation splits in the wrong place. Saving a favourite can save the wrong address, and a failed save gives no feedback. The lookup should stay responsive, open one result, keep proper capitalisation, save the address actually found, and explain failures.

Today the autocomplete item click calls getPlacesUrlPickUp directly on the main thread. That method calls geoCoder.getFromLocationName, which can go to the network, and then calls API.FindAddress or API.GetPlaces. The geocoder call asks for up to 5 results. The code after it builds a newAddress and calls FindAddress from inside the branch for a non-empty result, probably once per returned address. A query with two matching places would then push the results fragment twice, which fits the duplicate results list. When the lookup throws, the exception is only printed and the user sees nothing.

I am moving the lookup into a background AsyncTask. That makes every piece of UI work in getPlacesUrlPickUp unsafe off the main thread, so both the FindAddress and GetPlaces calls go back through enterAddressActivity.runOnUiThread. The fragment may be detached by the time the geocoder returns, so each posted call checks isAdded() first. FindAddress needs the built address inside the Runnable, so I copy newAddress into a final local. The catch block also posts a short "Unable to find address." toast. I am dropping the geocoder limit to 1 rather than de-duplicating fragment transactions afterwards. Only the best match is wanted, and this keeps one lookup leading to one results screen.

The designation clean-up currently does Desegnation.toLowerCase().replace("west", "W"), which lower-cases the whole string as a side effect. A case-insensitive replaceAll with "(?i)west" or "(?i)east" swaps just the word and leaves the rest as it was. Both callback branches hold the same code, so both change. Separately, the split of a street into name and designation uses indexOf(designation). That finds the first occurrence, so a name that happens to contain the designation text is cut too early. The designation sits at the end, so lastIndexOf is the right anchor.

For saving a favourite, the success path builds initialAddress from jResult.getJSONObject(0), and that is not necessarily the address the user picked. The fragment already keeps the found address in globalAddress, so I use that, then set the returned FavouriteID and the fav flag. This brings a new edge case: if the user edits the search text after a lookup, globalAddress still holds the old place. So etFavAddress gets a listener whose afterTextChanged resets globalAddress to a fresh Address. It overrides EditTextChangeListener's afterTextChanged without calling super. I still need to check what the base method does for this field, so that nothing it did is lost. An unsuccessful response now shows Utils.showAlert with the server's ErrorMessage, and a JSONException shows a connection alert.

Other screens need the same feedback. AddressListFragment gets the matching save-failure alerts. RateMyRideFragment alerts when a rating request fails, and it skips history entries whose time does not parse. The account tests move the search-and-pick steps into a helper that waits until the first prediction actually starts with the query.

A test should add a second geocoder match for the query and then check two things: the geocoder is not called on the main looper's thread, and the back stack holds exactly one entry after the pick. It should also cover a favourite saved after a pick ending up as the picked address, a designation keeping its capitalisation, and a failed save raising an alert.